When a request has to be sent again after a re-login, it has already left the queue. At that point only its RequestHandle refers to it, and that reference is weak. The request can be garbage-collected, and the retry then quietly does nothing. The handle needs to keep such a request alive so the resend actually happens.

Right now RequestHandle stores its request in a WeakReference, on purpose, so that a handle never keeps a request alive. Each method checks handle.get() for null and does nothing if the request is gone. isCanceled reports false in that case, and the NetManager path that re-adds the request to the queue returns false without queuing anything. That design breaks the re-login flow. Once the request has left the queue, the handle is probably the only thing still pointing at it, so a GC can drop it before the resend.

I'm switching the field to an AtomicReference, which holds the request strongly. I'm not using a plain final field because get() keeps the same call shape at every use site, and the reference can still be cleared or swapped atomically later if needed. The null checks can stay as defensive code. The comments that describe collection ("collected request reports false", the note in NetManager) become wrong and should go, and the field's doc should explain why the reference is strong. The trade-off is that a handle now pins its request for as long as the handle lives. Callers that keep handles around longer than necessary are worth a look.

A test should drop every other reference to a dequeued request, force a GC, and check that resending through the handle still queues it and returns true.